The view binding classes, InfluencerSingleImageBinding among them, implement an unclear interface z3.a_2 with a root accessor named b() and look up children through z3.b_2.a. They should instead follow the standard AndroidX view binding contract, so callers and tooling can treat them as ordinary ViewBinding objects.

Right now InfluencerSingleImageBinding implements z3.a_2, hands back its RelativeLayout root from an overridden b(), and in its bind path finds imgv_influencer_single_image through z3.b_2.a(rootView, id), casting the result to AppCompatImageView. A null result breaks out of the missingId block. The names say nothing about what they do, and nothing ties these classes to androidx.viewbinding. I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it matches that interface, and do the child lookup with ViewBindings.findChildViewById. I will leave the null check and the missingId flow as they are.

This is a contract change. Every caller of b() on these bindings has to move to getRoot(), so I still need to search the project for those calls. The other binding classes, such as EditBagOptionBinding, ParentPageBinding, CarouselImageItemBinding, RefinementOptionBinding and WriteReviewPhotoBinding, need the same switch so they all stay consistent. ParentPageBinding's doc comment still mentions b(), so it probably needs updating too. A test should inflate the layout and check two things. First, getRoot() returns the RelativeLayout. Second, binding fails with the missing id when the image view is absent.